Item classes in the mod hold their registered item in a static field named `block`. Examples are RocketThirdLevelItem, SpaceRocketSecondItem, WheelItem, MagmatiteIngotItem, BrownCoalItem and the Magmatite tools. Code that reads `RocketThirdLevelItem.block` looks as if it means a block, when it means an item. Item holders should expose their item under the name `item`, and block classes keep `block`. Every caller, including the rocket drop, the item group icon, the flight procedures and the tests, should use the new name. Readers can then tell items from blocks at a glance.

The item holder classes annotate `public static final Item block = null` with @ObjectHolder, so each item lives in a field called `block`. In this entity class the rocket's extra drop in func_213333_a builds `new ItemStack(RocketThirdLevelItem.block)`, and the comment above it repeats that name. That reads as if a block is being dropped. I am renaming the holder field to `item` across the item classes, while real block classes such as BrownCoalBlockBlock keep `block`. Because the field is referenced by name, every reader has to follow the rename. In this file that is the drop and its comment. Elsewhere it includes MarsFlyProcedure, the item group's icon, the Magmatite tool repair ingredients and the Items and Flight tests. Other classes probably reference these fields too, and I need to search for every `Item.block` before building.

While I am in this file I am also renaming the local builder in onEntityAttributeCreation from `ammma` to `attributes`. The name is unclear, and I am updating the comment that mentions it. The attribute values and the event.put keyed on `entity` stay the same. I am choosing a plain rename over adding a second alias field. An alias would keep the confusing name alive, and @ObjectHolder injection works per field, so two holders would both need the annotation.

The @ObjectHolder path string stays the same, so registry lookup is unaffected. Only the Java field name changes. The comment in MagmatitePickaxeItem that warns the field stays null on a name mismatch should refer to the `item` field. Tests should pin down that killing SpaceRocket3Entity drops exactly one RocketThirdLevelItem.item. They should also check that the lvl2r and lvl3r flight paths give the right rocket item, that the Magmatite tools repair with MagmatiteIngotItem.item and not BrownCoalItem.item, and that the burn times stay unchanged.